The room boot classes that extend RoomBootBizModules (e-commerce portrait and landscape, anchor portrait and landscape, OBS start, and others) disagree on what their hooks are called. One class says "service" and "luxury" modules and "av" and "room" layouts; another says "normal layer" and "boot mode"; others say "av", "room type" or "biz module adapter". They all describe the same three layers (bottom, normal, top), the module adapter and the orientation, so each should use one shared vocabulary. That makes the classes easier to read side by side and lets a new room type copy any existing one. Behaviour must not change.

ECommercePortraitBootModules overrides createAdapter, which returns an empty anonymous BizModuleBaseAdapter. It registers two "service" modules, TencentLiveAVMediaModule and FocusModule, in addServiceModules, and inflates portrait_ecommerce_av_layout in createAvLayout. It registers a long list of "room" modules in addRoomModules, GiftPlayerModule and AnchorLuxuryGiftModule as "luxury" modules, inflates portrait_ecommerce_room_layout in createRoomLayout, and returns 1 from getLayoutType. The sibling classes name the same ideas differently: ObsStartBizModules uses initNormalLayerModules, getBootMode and createTopLayerView, and the anchor classes use initAvModules, createBizModuleAdapter and getRoomType. None of this is a runtime bug. The cost is reading the code: comparing two room configurations means translating between vocabularies, and a new subclass has no obvious naming to copy.

The fix is to give RoomBootBizModules one set of hooks in terms of bottom, normal and top layers, plus a module adapter factory and an orientation getter, and to move every subclass onto it. For this file that means createModuleAdapter, onCreateBottomModules with addBottomModule, createBottomLayout, onCreateNormalModules with addNormalModule, onCreateTopModules with addTopModule, createNormalLayout and getOrientation. The "service"/"av" layer maps to bottom, "room" to normal, and "luxury" to top. The anchor portrait class already puts its luxury gift modules in the top layer, which supports that mapping. "Orientation" is the most accurate name for the int, because every implementation returns 0 for landscape and 1 for portrait.

I could keep the old names as deprecated delegates in the base class, but then two vocabularies would live in one class, which is the confusion I am removing. Every subclass sits in this project and carries @Override, so a clean rename is manageable. Any override I miss fails to compile instead of silently turning into a dead method. That is why I want @Override on every renamed method: without it, a stale name would compile as an unrelated method, and the base hook would quietly do nothing.

The body of each method has to stay exactly as it is. The module order matters. The portrait list puts ECommerceModule after ComboGiftModule and FaceFilterModule, and TencentLiveAccompanyModule among the supervision modules, which differs from landscape. EcLinkMicModule depends on an operate_link_mic ViewStub under its root view. Both layouts are inflated with a null parent and cast to ViewGroup, and that stays untouched. getOrientation must still return 1 here. I also need to check whatever sits between createNormalLayout and getOrientation in this file, probably the top layout factory, to see whether its name matches the new base signature. I also need a look at the base class callers, which have to invoke the new hooks in the same order the old ones ran.

Beyond this file, the landscape e-commerce, OBS start and both anchor configurations need the same treatment. So do the other subclasses I have not gone through yet, and any code outside the hierarchy that calls getRoomType, getBootMode or getLayoutType directly on these objects. Anything that reads roomCtrlModule or similar inherited fields is unaffected by the renames.

A test should build each boot configuration and check three things: the modules are registered in the same layers and order as before, the orientation is 1 for the portrait configurations and 0 for the landscape ones, and a null top or bottom layout, as in the OBS case, is still handled. For this class specifically, it should check that the bottom layer holds exactly the AV media and focus modules, and that the top layer holds the gift player and luxury gift modules.